The test for a singer's waiting half duets starts that screen directly, with a hand-built intent carrying "userId" and "root_source". Because of this it never checks that a user can actually get there from the singer's profile, and it never checks that the profile passes the right extras. The test should reach the screen the way a user does: open the singer's profile, tap the waiting-duet row's "more", and only then check the listed duets and the join.

Today listsTheSingersWaitingDuets signs in and launches ProfileWaitDuetActivity through ScreenTestSupport.start, using an Intent I build myself with "userId" u3 and "root_source" false. The test then waits for "Dem Trang (beat)". That shows the list renders for a given id. It proves nothing about the entry point. If the profile stopped offering the row, or launched the screen with different extras, the test would still pass. I want to drive it from the profile instead. I open "karaoke://profile?id=u3" through CatalogueScreens.openLink and wait until the R.string.profile_wait_duet label shows. I use ProfileScreens.inSight to bring that section's R.id.txtMore into view and tap it. I take the next started activity from the profile's shadow, assert that it targets ProfileWaitDuetActivity, and start that exact intent. This way the profile's own extras feed the screen.

I use inSight rather than a row lookup because the profile is a long scrolling page. The section may sit off screen, and the CreateHalfDuet test now reaches its "more" button through the same helper. The rest of the test stays unchanged: the wait for "Dem Trang (beat)" and the later join of a tapped duet. It should pin down the launched class, and that the list still shows u3's waiting duet when it gets u3's id only through the profile. The class comment should say the screen is opened from the profile's waiting-duet row.